The dropdown text field class uses bare numbers where the Android APIs have named constants. The popup's input-method mode is set to 2. The measure-mode check compares against Integer.MIN_VALUE. The measure specs use 0, and the item layout params use -2. All of these work, but a reader has to know the framework's internal encodings to tell what the code intends. I'd like these replaced with the framework's named values, with no change in behaviour. The goal is to make the width-fitting logic easier to review and maintain.

Today the class builds a ListPopupWindow with setInputMethodMode(2). In ListPopupWindow, 2 means the input method is not needed. In onMeasure, the width-fitting branch only runs when the width mode equals Integer.MIN_VALUE. That works only because MeasureSpec.AT_MOST happens to be 0x80000000. Within that branch, up to 15 adapter items are measured using specs built with mode 0, which is UNSPECIFIED. Any item view that has no layout params gets ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. The logic is fine; only the way it is written hides what it means.

I'll swap each literal for the matching constant: ListPopupWindow.INPUT_METHOD_NOT_NEEDED, View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. Each has the same value as the literal it replaces, so the compiled behaviour is identical. That is why I'm doing a direct substitution rather than restructuring the measuring loop, even though the loop could be tidied up. Mixing a logic change into a readability pass would make it harder to confirm that nothing changed. The comparison against AT_MOST matters most. Integer.MIN_VALUE looks like a sentinel value, not a mode, and a future reader could easily "fix" it into something wrong.

The same cleanup fits in the password end-icon delegate. There, the previousIconId check against 1 becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE, and a pair of pointless local aliases around addOnEndIconChangedListener collapse into one direct call. No new tests are strictly needed because behaviour is unchanged. An existing or new check should still confirm two things. First, under an AT_MOST width spec, the view still widens to fit its widest item. Second, showing the popup still doesn't pull up the soft keyboard.